The hand-written item-list binding, like several sibling binding classes, does not fully implement the data-binding contract it extends. It probably cannot be compiled or instantiated, which blocks the screens that use it. It should honestly report that it has no variables and no observable fields. Its constructor comment should also use the right field name for the main content view.

ItemListBinding2 maps five view slots, passes them to its abstract parent in parameter order, and manages dirtyFlags through invalidateAll and requestRebind. It never overrides setVariable or onFieldChange. I believe ViewDataBinding declares both as abstract, so unless the intermediate abstract class supplies them, this concrete class is probably incomplete. The same gap shows up in the other bindings (LessonIntroBinding, PricingBinding, ScheduleBinding and others), so I'll fix them all the same way.

These layouts declare no variables and observe no fields. The honest answer from setVariable is false, meaning "not handled", and onFieldChange also returns false, so nothing triggers a rebind. I could put these defaults into a shared abstract parent instead. Per-class overrides keep each binding self-contained and match how generated bindings look. While here, I'll correct the constructor comment: slot 1 becomes mainContentView, not mainContent. A test should check that the binding constructs against the layout, that setVariable returns false for any id, and that executePendingBindings clears pending bindings.